The drawer page's layout sizing code is hard to follow because its intermediate values have meaningless single-letter names. The vertical shrink applied to the menu rows is called `s`, the computed list and ad heights are `a` and `b`, and the height needed for a big ad is another `s`. Anyone adjusting the drawer layout or the ad-space logic has to reverse-engineer what each number means. These locals should carry descriptive names so the arithmetic reads clearly. Behaviour and computed values must stay exactly the same. Similar renames are happening in other custom views at the same time.

In DrawerLayoutPage three methods do layout arithmetic through throwaway locals. When `adTopDiff` is below `edgeMargin`, one method computes `(edgeMargin - adTopDiff) * 2 / 6` into `s` and passes it to `setViewsHeight` with the account, location, manage-city, background, skin and settings layouts. The content-height method has two branches depending on `bigImageAdMode`. In big-image mode, `a` is seven 60-unit rows plus six 8-unit gaps. Otherwise it is eight rows plus seven gaps. `b` is the ad's share: `adImageHeight` plus an 8-unit gap in big mode, or a fixed 68-unit height otherwise, and it is added only when `adContainer` is non-null and VISIBLE. `hasEnoughSpaceForBigAd` sums six 50-unit rows, one 60-unit row, seven 8-unit gaps and `adTotalHeight` into `s`, then checks whether half the leftover `contentHeight` exceeds `edgeMargin`.

Nothing is broken. The cost is readability: `a`, `b` and `s` hide what is being measured, and `s` means two different things in two methods. I plan to rename them by role. The per-row reduction becomes `shrink`. The menu stack becomes `listHeight` and the ad portion becomes `adHeight`, in both branches so the two read in parallel. The big-ad requirement becomes `neededHeight`.

I considered pulling the repeated `DeviceUtils.getCachedScaledPx` calls into named row-height and gap helpers, or naming the magic numbers 60, 8, 68 and 50. That would change how the expressions are written and makes it harder to confirm the values are identical, so I'm limiting this to local renames. Every new name lives inside a block or method, and `listHeight` and `adHeight` are declared separately in each branch. They cannot collide with fields because those are always accessed through `this.`. The integer division in `* 2 / 6` and `/ 2` stays as written, so rounding is unchanged. The returned `scaledDp` and the boolean result of `hasEnoughSpaceForBigAd` come out the same for every input.

No callers or other files need to change, since only method-local names move. The same kind of cleanup is going into WeatherRainView, PillarSeekBar and SesameCreditPanel, so the style should be consistent across them. Existing behaviour is what a test should pin down. For a fixed density, screenHeight, contentHeight and edgeMargin, it should check the content height with the ad container visible and hidden, in both ad modes. It should also check the result of `hasEnoughSpaceForBigAd` near the `edgeMargin` boundary, and confirm the results match what the code produces today.